AccountModel hands callers the account's media list typed as mutable, so any caller can add or remove entries in what is meant to be account state it only reads. Both the getter function and the `mediaList` property should expose a read-only list.

Right now `getMediaList()` returns `MutableList<Media>?`, and the `mediaList` property (JVM name `mediaListValue`) forwards that same type. When `userInfo` is null it returns a fresh `mutableListOf()`. Otherwise it probably returns the user info's list, or something built from it. Typing the result as mutable invites callers to edit it. The fix is to make the declared return type `List<Media>?` on both the function and the property. The null branch can stay as `mutableListOf()`, because that is still a valid `List`. I prefer narrowing the type over returning a defensive copy. It costs nothing at runtime and lets the compiler catch misuse.

Some callers may currently mutate the result, add to it, or pass it where a `MutableList` is expected. Those Kotlin call sites will stop compiling, and I need to find them and rewrite them to copy with `toMutableList()` first. Java callers still see a `java.util.List`, so they keep compiling and could still mutate it, which means they also need a look. A test should confirm that the empty list comes back when `userInfo` is null and that the contents are unchanged otherwise.